The browser's string helpers are scattered and named inconsistently. The same "is this string present and non-empty" check goes by different names in different screens, and the StringUtil name is tied up with the help view. I want one StringUtil that holds the shared, null-safe string helpers under consistent names. The bookmark screen should use it without any change in how bookmarks are edited, imported or saved.

The bookmark screen guards three places with StringUtil.hasText. The first decides whether an absolute URL is carried in a hidden "v" field on the edit form. The second decides whether an imported entry gets a normalized url and flags 4. The third decides whether to scan a stored url for '|' and escape it before joining the "|"-separated record. Other screens use notEmpty for the same check, alongside tokenize and find. The help view, probably the class that used to answer to StringUtil.getInstance(), is becoming HelpView. So I'm gathering the helpers into one StringUtil and pointing every caller at the same names. Here, that means isNotEmpty, which is true for a non-null string with length greater than zero.

The one risk is meaning. If hasText ignored white space, a url of only spaces would now count as present. The import would then produce a link entry where before it produced something else, and the edit form would reach Encoder.isAbsoluteUrl for it. I still need to check what hasText actually tested. If it trimmed, the negation of isBlank is the matching helper, not isNotEmpty. Tests should cover null and "" giving false, and a whitespace-only value. They should also check that a url containing '|' is still escaped when saved, and that an absolute url still goes into the hidden field.